The recovery-form tests in FindUserTest reach the find-back-user screen by jumping straight to its navigation destination. A real user never gets there that way, so the tests can pass even if the screen cannot be reached from the app. They should open the form the way a user does.

Right now openForm starts the app as user 1001 and calls navController.navigate(R.id.navigation_findpay) directly. It then asserts that currentFragment is a FindPayFragment. That proves the fragment loads, but it skips the path a user actually taps: the Mine tab, then Settings, then the find-back-user row. If that chain breaks (a missing click listener, a wrong id), these tests would not notice. I'll drive the path through the UI instead. I select navigation_mine on bottomNavView, click llSettings, then click llFindBackUser. After each step I idle the main looper so the fragment transactions settle before the next findViewById.

The form is meant for "the same book", so I'll also seed the HechiPZDDShares preferences with CurBook 102 before the launch. That way the screen opens against a known book and doesn't depend on leftover state. I'm inferring that the screens read CurBook from there, so that is worth checking. The existing instanceof assertion stays and now pins down that the real navigation path ends on FindPayFragment.